The generated-style binding classes, including TaltevanReceiptBinding for the e-check receipt screen and others such as NotificationItemBinding, OrderItemBinding and ContactFormBinding, implement an interface and call a child-lookup helper from a local package whose names (iobyxmoadg_2, zoijcleaow_2) say nothing about their purpose. They should instead implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Code and libraries that expect a ViewBinding can then accept these classes directly, and readers can tell what each lookup does. Binding behaviour and error reporting should stay the same.

Today TaltevanReceiptBinding implements iobyxmoadg_2, and each child in bind is fetched with zoijcleaow_2.iobyxmoadg(rootView, id). The lookups run in a fixed order inside a labelled missingId block. clLoading and includeActionBar are fetched as plain Views and wrapped in LoadingBinding and ActionBarBinding as soon as they are found. The remaining children are cast to AppCompatImageView, SwitchCompat or MaterialTextView and null-checked, and any null breaks out of the block. The id variable still holds the last id tried, so the error names the first missing child. The class comment says every field is non-null once bind returns.

The problem is not in that logic. It is in what the class is tied to. Neither the interface nor the helper has a name that says anything about its role, so each binding reads as if it depends on something custom. Any code written against androidx.viewbinding.ViewBinding cannot take these classes. The obvious fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is the standard counterpart of what the helper appears to do.

One option is to keep the odd names and add an adapter that extends ViewBinding. I'd rather not. It keeps the unclear indirection in every bind method and leaves two abstractions for the same thing. The bind bodies only need the import and call site changed. The labelled block, the ordering, the casts and the nested binds can all stay as they are, so error behaviour should be unchanged as long as the two lookups behave the same. I still need to confirm that the old helper searches the same way ViewBindings.findChildViewById does. As far as I know, the standard helper searches the root's children and not the root itself. If the old helper ever matched the root, a binding could begin reporting a missing view.

There are a few edge cases. The ViewBinding contract requires getRoot returning a View. This class's rootView is a ConstraintLayout, so the existing getRoot probably satisfies it with a covariant return, but I'll check each class. findChildViewById is generic over View. That means the uncast assignments in NotificationItemBinding still compile, and the explicit casts here become redundant but harmless. A cast still runs before the null check, so a view of the wrong type under one of these ids still throws ClassCastException instead of the missing-view error. A failure inside LoadingBinding.bind or ActionBarBinding.bind is still reported against that nested layout's own ids.

The same swap has to happen in every binding that uses the old pair: NotificationItemBinding, OrderItemBinding, ContactFormBinding, and probably the nested ones such as LoadingBinding, ActionBarBinding, CopyOrderNumberBinding and LoadingAnimationBinding. The build needs the androidx viewbinding artifact on the classpath, and that still needs a look. Once nothing imports the old package, it can probably be deleted, but first I'll search for other callers or casts to iobyxmoadg_2.

Tests should inflate the receipt layout, call bind, and assert that every field is non-null and that the result is a ViewBinding whose getRoot is the inflated root. A second test should remove two children and check that the error names whichever was checked first, for example tvEmail before tvSubtitle. A third should break a child inside the included loading layout and check that the failure comes from LoadingBinding's ids and not this layout's.